The main map screen leaves things running after it is closed. Its booking and rent timers keep going, and its location updates keep being delivered. Each new location request also stacks another listener on top of the old ones.

Two more problems show up during a rent. The check screen can open again while one is already showing. The rent status banner is meant to show the tariff and rule names in the accent colour, but it appears as plain text.

The screen should release its timers and location updates when it is destroyed, and open the check screen at most once while it is open. The banner should keep its colours.

Today the screen starts a fresh LocationRecorder on every requestLocationUpdates call. Nothing holds a reference to any of them, so none can ever be removed. If the request runs more than once, callbacks pile up and each location fix reaches every one of them. After the activity is gone, the fused provider still holds those callbacks and, through them, the activity. The booking and rent timers (rentDurationTimer and the handlers beside it) have the same lifetime issue. No onDestroy override cancels them.

For location, I keep one LocationRecorder in a field and pass that same instance every time. A repeated request then replaces the earlier registration instead of adding a second one. It also gives onDestroy a handle to pass to removeLocationUpdates. The other option is to keep a nullable "current callback" and swap it on each request. That adds state for no benefit, since the recorder carries nothing that differs from one request to the next. The new onDestroy calls cancelBookingTimer and cancelRentTimer, which I expect already exist for state changes, so it reuses them rather than touching the timer fields directly. It then removes the location updates and calls super last. Removing a callback that was never registered should be harmless, which covers the case where location permission was never granted. That is worth confirming on the fused client.

The check-screen condition is wrong as written. It compares rent.isActSigned with (!checkActivityActive and false), and the right side is always false. So the condition reduces to "act not signed" and ignores checkActivityActive completely. Every time the rent state is applied while the act is still unsigned, another check screen is started on top of the first. I rewrite it as the plain conjunction: not signed and no check screen active. The comment gets updated to match. Whatever sets and clears checkActivityActive still needs a look, so the flag really resets when the check screen returns.

The banner loses its colours for two reasons. The text is built with a StringBuilder and then converted with toString(), which drops every span. The tariff-name span is also applied only after that part has been appended, so it would not carry over even with a spannable builder. I switch to SpannableStringBuilder and set the tariff span before appending. The builder itself goes to statusBanner.text. The rule-name part already sets its span before appending, so only the tariff part needs reordering. getColor stays in use, as it is elsewhere in this method.

There are edge cases to consider. The rules section is skipped when rent.rules is empty. In that case the banner is just the two tariff parts, and the tariff colour must still appear. If the activity is destroyed while a timer is not running, the cancel helpers must tolerate null timers; I need to check that they do.

Tests should pin down three things. First, after applying a rent twice with an unsigned act, only one check activity is started. Second, the banner text is a Spanned with a ForegroundColorSpan covering exactly the tariff name. Third, destroying the activity stops the timers and unregisters the location callback, which Robolectric can observe through the shadowed location client if the project supports that.